The Companies screen keeps its current activity and context in static fields with stray numeric suffixes, context1 and activity1. Nothing else in the screen uses an unsuffixed version, so the digit suggests a second copy that does not exist and makes the code harder to read. The fields should be named plainly as Companies.context and Companies.activity. Everything that reaches them, including the list loader and the screen tests, should use those names. The screen's behaviour stays the same.

Companies sets both static fields to itself in onCreate and then builds a LoadCompanies with the content view and the category extra. LoadCompanies reaches back into those statics in several places. It gets the LayoutInflater for the footer view through the context. It uses the context for the "currentPartnerShared" preferences and for Config.getRequestQueue. It uses the activity for the CompanyDetails intent, for startActivity, and as the activity passed to CarRentAdapter. The "1" suffix carries no meaning. This is part of a wider tidy-up of meaningless names, alongside ConvertId's parameter and the KK/OOOO-style locals in Config2.

I am only renaming the fields, not changing how LoadCompanies gets its context. Passing the context in through the constructor would be cleaner. But the screen test asserts that Companies.activity and Companies.context are the same object as the opened screen, so the static fields are part of what is pinned down. A structural change would be a separate piece of work. Keeping the rename mechanical means the behaviour cannot drift.

Anything that still says context1 or activity1 will fail to compile, which makes it easy to find what else has to change. In this file there are the inflater, the item-click intent and its startActivity, the shared preferences in loadData, the adapter construction, and the request-queue add. In the Companies class there are the two declarations and the two assignments in onCreate. In ListScreensTest there are the two assertSame checks. Other classes may reference these statics too, so I still need to search the project. The existing test already covers what matters: opening Companies with ID "1" sets both statics to the screen, the list settles to two rows, and the first row shows the expected car name. If that still passes, the rename kept the behaviour intact.